The shared utility classes are having their helper names made clearer: collection emptiness checks, the system locale, the UI language, country code, device model and OS version lookups. Callers such as the help-feedback screen still use the old names and must follow, without any change in behaviour.

In the help-feedback activity, the device list callback checks `data` with `ArrayUtils.isEmpty` before logging its size. The comparator sorts feedback devices by name with a `Collator` built from `ApkUtil.getLocale()`. Both helpers are getting more specific names in the shared utilities, `isEmptyCollection` and `getSystemLocale`. That probably makes clear that the check is for collections, and that the locale is the system one rather than a per-app setting. I move this file onto the new names and keep the logic exactly as it is: the log still fires only when the list is non-empty, and sorting still uses locale-aware collation.

I could keep the old names around as deprecated aliases, but then both names stay in use. A straight rename across every caller is cleaner. That covers the REST manager's headers, the license dialog manager, the scene adapter and the connecting manager, plus others I still need to grep for. A test should pin that null and empty lists are treated alike, and that the sort order is unchanged for accented names.